The adopt confirmation popup on the question detail screen no longer builds, because its styling block still treats the popup view as the lambda receiver. It should compile again, and its cancel button should stay bold and in the primary text colour.

Right now the style block in AdoptPopupFactory calls findViewById with no qualifier, twice, to make cancelButton bold and give it getTextColorPrimary(). That only works if the block is an extension lambda on the popup view. The style helper now probably passes the view as a plain parameter: AskTicketFragment's style block already uses it.findViewById, and the layout blocks in the binders and PublishAnswerFragment use it.width and it.height. Once the receiver is gone, the bare calls would have to resolve against the factory class itself, which is probably not a View or an Activity, so they fail to compile.

I'll qualify both lookups with it. Wrapping the body in with(it) would mean fewer edits, but it hides where the view comes from, and the other call sites already use the explicit form. Turning the helper back into a receiver lambda would undo the shared API change. A test should check that the shown popup's cancel button is bold and uses the primary text colour.